The home screen's view model initializer uses Kotlin and Koin pieces under names that do not match the real libraries (`runtime.Reflection`, `runtime.Lambda`, `qualifiers.Qualifier`, `ViewModelHelper`). It should resolve `HomeViewModel` through Koin's real API, as the other fragments' initializers do, so the home screen builds and links against those libraries.

Today `invoke()` passes the store owner, two nulls and the `HomeViewModel` class to `ViewModelHelper.getViewModel`, using a `Reflection` from `runtime`. I am switching the imports to `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Lambda` and `org.koin.core.qualifier.Qualifier`. `invoke()` will call Koin's `GetViewModelKt.resolveViewModel` directly, the same call the offer details provider is moving to. Going through a local helper again would keep a layer the sibling classes are dropping. The call gets:
- the Kotlin class and the owner's `ViewModelStore`;
- no key and `CreationExtras.Empty`;
- no qualifier;
- the root scope from `KoinJavaComponent.getKoin()`;
- no parameters.

Two edge cases matter. Koin must already be started when `HomeFragment`'s synchronized lazy is first read, or `getKoin()` will probably fail. Empty extras give no default creation arguments, so I should confirm `HomeViewModel` does not rely on a `SavedStateHandle`. The class still implements `Producer0`, and `HomeFragment` hands it to `kotlin.LazyKt.lazy`, which takes a Kotlin `Function0`. I still need to check that these fit together. `ViewModelHelper` also becomes an unused import here.

A test should pin down two things:
- reading the lazy twice gives the same `HomeViewModel` instance;
- that instance lives in the owner's store.